The upgrade and downgrade callbacks in the analytics and error databases name their version parameters `i` and `i1`. That hides which value is the old schema version and which is the new one. Readers and future schema migrations should be able to tell them apart at a glance.

In `AnalyticsDatabase` and in `ErrorDatabase`, both extending `TimedSQLiteHelper`, the `onUpgrade` and `onDowngrade` overrides take a database plus two ints named `i` and `i1`. Nothing in the signature says which int is the version being left and which is the target. That invites mistakes when someone later adds version-specific migration steps inside these try blocks or `enabled` checks. I am renaming them to `oldVersion` and `newVersion`, which is the order the platform's SQLiteOpenHelper callbacks pass them in.

This is a rename only. The bodies stay as they are, and Java parameter names don't affect overriding or callers, so behaviour is unchanged. I still need to check whether either method body refers to `i` or `i1`. If one does, that reference has to be renamed too, or the class won't compile. There is no runtime behaviour to pin down with a test. A successful build covering both classes is the relevant check.